The guest item model's setter is named setItemPosition. Its toString labels the value itemPosition. But the value is stored as the card's count and read back through getCount, so the name misleads anyone building reservation guest lists. Rename it so the setter and the debug output both describe the value as a guest count, keeping the stored field and behaviour unchanged.

Today ReservationGuestItem.setItemPosition calls onMutation and then passes its argument to super.setCount. So getCount returns what it stores, yet toString prints it as itemPosition. The Javadoc on setSelected2 also points readers to setItemPosition. The mismatch is in naming only. The value really is a count in CountCardModel, so the fix is to rename the setter to setGuestCount and change the toString label to guestCount. I'll keep setCount as the backing call and leave setSelected2 as it is. I am not adding a new field, since getCount, equals and hashCode should keep reading the same inherited state.

The rename breaks callers. CreateReservationController builds one item per guest from 1 to capacity and calls setItemPosition(guestPosition), so it has to switch to setGuestCount. Any other callers still need a check. The cross-reference in the setSelected2 comment must change too. A test should pin down two things: that toString begins with "ReservationGuestItem_{guestCount=" followed by the count, and that setGuestCount still sets getCount.